On a partner's detail screen, the half-year page shows the team's total trade, but nothing checks its two other charts: new merchants activated by the team, split by product, and new partners joined, month by month. If those charts come up empty or wrong, no test fails. The half-year test should check both charts against the fixture data: the activation total and its per-product slice, and the six monthly partner counts, so that a regression in either chart is caught.

Right now the test in MyPartnerActivityTest walks the pager's fragments and stops at the PartnerDetailChartFragment whose "TYPE" argument is 2. It asserts only "总交易4000.00" from tvTotal and then returns. The activation pie and the new-partner bar chart on that page are never read, so the data behind them could be missing or misassigned and the test would still pass.

I'll stay in the same branch and reach into the two included chart views. The pie block reuses the id tvTotal, so I scope the lookups to partnerDevMerPieView first. Otherwise findViewById on the page would just return the trade total again. I expect "总激活2户" there, and the PieChart's data set should hold one entry labelled "青春版MPOS" with value 2. For the bar chart I look inside partnerDevBuddyBarView for barChart and take data set 0. It should hold 6 entries, one per month of the half year. Entry 4 should be 1, which is 赵六, who probably joined last month in the fixture. Entry 5, the current month, should be 0. That pins both the count and the ordering, with the current month last. It's worth confirming in the fixture that 赵六's join date really lands in the previous month, or the index-4 assertion breaks near month boundaries.

I read the values from the charts' ChartData (IPieDataSet, IBarDataSet) and don't try to inspect anything drawn. Under the test runner the charts are probably never really rendered, and the data model is the thing that goes wrong. The values are small integers, so a float delta of 0 is fine. The new imports are View, BarChart, PieChart and the two dataset interfaces.